This helper no longer builds against the libraries it uses. The card elevation code reaches into CardView's internal background drawable classes and their fields, which the app cannot access. The single-track branch of track selection passes its arguments in the wrong order, and the DataStore migration lambda handed to updateData does not type-check. Each of these should build again using only public APIs, with behaviour unchanged: elevation still updates the card's shadow and padding, single tracks still get a fixed selection, and migration clean-ups still run the same way.

Right now setCardElevation reconfigures the card's background by hand. It casts the background to RoundRectDrawable and writes mPadding, mInsetForPadding and mInsetForRadius directly, but only when one of those three values differs from the new elevation, compat padding or corner-overlap setting. It then calls updateBounds and invalidateSelf. After that it works out the shadow padding itself. Without compat padding it sets zero on every side. Otherwise it calls RoundRectDrawableWithShadow's static calculateHorizontalPadding and calculateVerticalPadding, rounds the results up with ceil, and applies horizontal to left and right and vertical to top and bottom. Those classes and fields are internal to the cardview artifact, and that is why this code fails to build.

I don't want to copy the drawable logic into this file. CardView's public maxCardElevation setter already does this whole sequence: it reconfigures the background, redraws only when something changed, and recomputes the shadow padding with the same rounding. So setCardElevation becomes a single assignment on delegate.cardView cast to CardView. A short comment will record what the setter takes care of. The imports for the two internal drawable classes and for ceil then go away. getCardBackground also cast to RoundRectDrawable, so it will return delegate.cardBackground as a plain Drawable. Any caller that used the narrower type needs a look, but I expect they only pass it through.

One thing I need to check before relying on the setter: whether this helper is itself installed as a card's implementation, so that CardView's setter ends up calling back into setCardElevation. If it is, the assignment would loop. Also, the setter acts on the card's own delegate and not the one passed in. That should be the same object, but I'll confirm it.

The track-selection branch has a plain argument-order mistake. FixedTrackSelection is called with the track index first, then the type, then the group. The AdaptiveTrackSelection call right next to it takes the group first, and FixedTrackSelection probably expects the same order: group, then the track from tracks[0], then the type. I'll reorder the arguments. Nothing else in that loop changes; only the single-track case is affected.

In the DataStore migration step, the lambda passed inline to updater.updateData leaves startingData without a type the compiler can settle on, probably because updateData is generic here. I'll bind the lambda first to a local val with an explicit suspend (Any?) -> Any? type and then pass that. The body stays exactly as it is. It still walks the migration list, queues each applicable migration's clean-up into cleanUps, and returns the data. After that, every clean-up still runs even if an earlier one fails, and if the update throws, no clean-up runs. That ordering has to be kept.

For tests, I want a card with compat padding to end up with rounded-up shadow insets after a call, and a card without it to end up with zero padding. Calling twice with the same elevation should not trigger another invalidation. A renderer with exactly one track should get a FixedTrackSelection whose group and track index are the right ones. For migrations, one test should have update throw and check that no clean-up runs. Another should have one clean-up throw and check that the rest still run.